The speed, join, trim and text video tools now have players with a seek bar and a start-time label. Dragging that seek bar does nothing: the label does not follow the drag, and letting go does not seek the video. Scrubbing should behave the same way as it already does in the crop-area, GIF and reverse tools.

In jn0, the seek-bar listener only acts when its case number is between 6 and 8 inclusive. Those cases cover crop area, GIF and reverse. onProgressChanged writes the user-dragged position into the start-time label through TimeUtil.getMmss, and onStopTrackingTouch calls seekTo on the VideoView. Both reach the views through c6.player(owner). The new tools probably get cases 9 speed, 10 join, 11 trim and 12 text, so right now this listener ignores them.

The numbers run in order, so I only need to raise the upper bound in both checks from 8 to 12. A per-type switch is not needed, because the action is the same for every tool. The end-of-playback listener d6 and the time-update runnable o9 get matching branches for these tools. I still need to check that c6.player returns views in the same order for each new activity, with the VideoView at index 0 and the start-time label at index 2. A test should drag the seek bar in each new tool and confirm that the label updates while dragging and that the player seeks to the position on release.